The order income holder no longer builds. It looks up its views through `R.ViewIds`, which is not a valid way to reference view ids from the module's R class. It also imports `AbstractViewHolder` from a package that no longer provides it. The holder should compile again and bind its fee and title views the same way the other holders in the project do, so the order detail screen shows income data.

Right now `initView` finds `tvShouldFee`, `tvRealFee`, `tvOriginShouldFee`, `tvShouldFeeTitle` and `tvRealFeeTitle` through `R.ViewIds.*`. The class also extends an `AbstractViewHolder` imported from `phone.rest.elnolin.holder`. The standard generated resource class exposes ids under `R.id`, so these references point at something the build does not offer. The base holder class is probably resolved from `phone.rest.zmsoft.holder` now. Sibling holders such as `OrderDishHolder`, `OrderMemberHolder` and `OrderBottomHolder` are getting the same treatment, so the fix is to follow that one convention everywhere. I am not adding a separate id class or an alias. The `CommonItemInfo` import stays on `phone.rest.elnolin.holder.info`, as it does in those siblings. The stored `context` field for `changeMoneyColor` is unaffected.

The id names themselves stay the same. Only the namespace changes, so the layout must still declare all five ids. A lookup that returns null would surface later when the views are bound. Other files with `R.ViewIds` or the old holder package need the same sweep, and I still need to search for the rest. A useful check is to inflate the holder's layout and confirm all five views resolve as non-null TextViews.